The generated view-binding classes use inconsistent helpers to look up child views. Some call one finder method, some call another, and a few reference ids through an unusual holder instead of the normal resource ids. The home house-rules partial binding is one of them. Every binding should look up its children through the same standard view binding helper and reference ids the normal way. That keeps the bindings uniform and predictable, and they keep building against the library the rest of the project expects.

Right now the house-rules binding's bind method runs inside a labelled missingId block. It sets id to each resource id in turn and fetches the view with ViewFinder.findChildViewById, casting the result to ImageView, Barrier or TextView. It breaks out on the first null, so id ends up naming the first missing view. It covers five lookups: the arrow image, the barrier, the edit text, the subtitle and the title. The layout itself is just the root cast to ConstraintLayout and involves no lookup. Sibling bindings show the same drift in other forms, such as ViewFinder.findView and R.ViewIds. So the cause is probably a helper that is out of step with the standard ViewBindings one, not anything specific to this layout.

I'm only swapping the call target to ViewBindings.findChildViewById and keeping the explicit casts, the null checks and the break-to-missingId flow exactly as they are. That way the reporting of the first missing id doesn't change. I'm not rewriting the lookup logic inline or inventing a local wrapper, because matching the other bindings is the whole point. The file's import probably has to move from ViewFinder to ViewBindings as well, which still needs a look. I should also check that nothing else in the project still depends on ViewFinder. A test should bind a fully inflated layout successfully, and should fail with the right id when one of the five views, for example the barrier, is absent.